The XRecyclerView setup in CommentAllActivity and the other list screens passes raw numbers (22 and 7) as the refresh and load-more progress styles. Nobody can tell which animations these mean. The calls should name the intended styles so they read clearly and stay consistent across screens.

Right now CommentAllActivity configures xr_complete with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same pair of literals is copied into many other screens: CinuteCommentActivity, StoreActivity, ShowGatherActivity, CommentListActivity, AlbumFragment, AttentionActivity, PhotoShopFragment and GoodsCommodityActivity. The numbers have no obvious meaning. If the library ever renumbers its styles, every copy would silently switch to a different animation. The library already provides named constants in com.jcodecraeer.xrecyclerview.ProgressStyle, so I'll use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more.

I need to be sure those two constants map to 22 and 7 in the library version we build against. Otherwise the animations would quietly change, and this is meant to be a readability-only change. I'll check the ProgressStyle source before relying on it. Each touched file also needs the ProgressStyle import. Nothing else in the setup changes, including the rotating animation and the listeners. No real test applies here beyond compiling and checking on a device that both indicators look the same as before.